The notification model in the core notification package has changed how it exposes a notification's subtype and whether it refers to a dashboard: both are now functions instead of properties. The notification list item no longer compiles against it, and neither do several other notification call sites. The app should build again against the current model while behaving exactly as before. Subject-line visibility, the status icon and the accept button on dashboard access requests all need to keep working the same way for every notification type.

The view holder reads `notificationModal.notificationSubType` in two places. The first decides whether the subject line appears: it shows for a Warning type or for the MIGRATION_EXPORT and MIGRATION_IMPORT subtypes, and is hidden for everything else. The second picks the icon for Warning, GENERIC and DataSync items, where SYNC_SUCCESS, INITIALFETCH_SUCCESS and the databridge-update success get the success drawable. The holder also reads `isDashboard` as a property to decide whether a RequestAccess item shows the accept button. `NotificationModal` now exposes these through `getNotificationSubType()` and `isDashboard()`, so these property reads are the cause of the break.

I am making the smallest fix, which is to call the functions where the properties were read. I considered adding local extension properties to keep the old syntax. That would hide the model's real shape and drift from the other notification call sites, which are moving to the same calls. `type` and `isViewShared` are still read as properties, and I leave them alone. Equality checks against a possibly null subtype behave the same in both forms, so the branches keep their logic. The same API shift reaches the fragment's open-view condition, the FCM service, the push utility and the message builder in NotificationsUtils. Those also pick up related accessor changes, such as subtype flags like `isUser()` becoming calls and preference values becoming properties. All of them have to compile together.

A test should bind a Warning, a migration export, a migration import and one other type, then check subject visibility for each. It should confirm the success icon for the three success subtypes, and check that the accept button appears only for RequestAccess items that are dashboards. For an already shared view, the button should be disabled and dimmed.